On older Android devices the offered courses list crashes while rendering a row, because loading the white or red rounded frame background relies on an API those versions lack. Rows should show the right frame, white for open courses and red otherwise, on every supported Android version.

The list adapter picks a row background by comparing the trimmed `getIsClosed()` value with the localized `R.string.open_course` text. It then calls `holder.rlHolder.setBackgroundDrawable(getDrawable(...))` with either `curved_edges_frame_white` or `curved_edges_frame_red`. `setBackgroundDrawable` suggests this branch is the path for older platform versions, probably behind an SDK check. The Context-level `getDrawable(int)` only exists from API 21, so on those devices the call fails at runtime with a missing-method error.

I'll load both drawables through `getResources().getDrawable(...)`. That works on every API level, and the same `getResources()` object already supplies the comparison string. It is deprecated on newer platforms, but that hardly matters in a legacy-only branch. `ContextCompat` would also work, but it needs a support library dependency I'd have to confirm first. The else branch and its own drawable lookups still need a look for the same problem. The string comparison and the null-status throw stay as they are. A test on a pre-21 emulator should render both an open and a closed course and check that each row shows the correct frame without crashing.